In the answer repository, the two answer-flow methods carry each other's names. The one that sends category and question number is called getAnswerScore, and the one that sends the user's answer is called submitAnswer. Anyone reading or calling them picks the wrong one. Each name should match the request it actually makes.

Today getAnswerScore takes pId, grade, token, categoryId and number and forwards them to answerApi.nextQuestion. submitAnswer takes grade, token, pId and answer and forwards them to answerApi.finishAnswer. Both unwrap through handleResult. The naming is crossed at both levels, so I swap the repository method names and the API calls they make. The finishing request then lives under submitAnswer and the answer-carrying request under getAnswerScore. The answerApi methods are probably being renamed to match, so I still need to check that finishAnswer and nextQuestion now accept the argument lists I pass them.

Swapping names is risky because every caller has to move too. What helps is that the two methods differ in parameter count and in callback type: one takes ApiCallback<BaseUrlBean<BaseDoAnswerBean>>, the other ApiCallback<BaseDoAnswerBean>. A caller left on the old name should therefore fail to compile rather than silently hit the wrong endpoint. I'll still go through each call site by hand. A test should pin down which endpoint each repository method reaches with which arguments.